The city picker's letter headers and side-bar jumps are worked out one way, while the list's sort order is worked out another way. If the two disagree on a city's letter, a header can end up on the wrong row or missing, and the side bar can jump to the wrong place. Each row also searches the list from the top just to decide whether to show its header. Headers, side-bar positions and sort order should all use one rule for a city's letter, and the header check should be cheap.

Right now CityAdapter has a private letterOf that returns a char: it takes the sort letters, or the pinyin if they are empty, upper-cases the first character with Character.toUpperCase, and returns '#' for anything outside A–Z. PinyinComparator has its own String-based letterOf. That one falls back to lower-cased pinyin, calls String.toUpperCase, which depends on the locale, and tests the result against a regex. The two are close but not the same rule, and any gap between them means the sort groups rows under one letter while the headers and getPositionForSection use another. I'll make the comparator's letterOf public and char-based, using the same logic the adapter uses now, and delete the adapter's copy so both sides call PinyinComparator.letterOf. The comparator then compares chars directly and still sends '#' to the end.

The header test in convert calls getPositionForSection(section) and checks whether it equals the current position. That scans from row 0 on every bind. Since the list is sorted by that same letter, a row begins its group exactly when it is row 0 or when the row before it has a different section. Checking only the previous row is constant time, and it stays correct as long as the sort and the header use the same letter rule, which the shared function now guarantees. getPositionForSection keeps its linear scan for the side bar.

The old comparator letterOf and pinyinOf returned '#' or "" for a null city. The shared version reads the city directly, so I'm assuming the list holds no null entries, and that still needs a look wherever the list is filled. A test should sort a mixed list, including cities with no sort letters, empty pinyin and non-letter starts, and check that headers appear only on the first row of each letter. It should also check that getPositionForSection returns those same rows and that '#' comes last.